The competitive-lottery (jjc) Robolectric tests each repeat the same setup steps. Those steps are: start the stub server, enable ActivityGroup support, clear BetSubJjcUI.selectedBets, reset the confirm-page defaults, register and log in an account with a balance of 100, and build a LoginBean to put into AppState. Each test also repeats the same tap-via-MotionEvent snippet and the same cast chain for selecting a match option. The duplication makes the tests noisy, and the copies can drift apart. I want one shared jjc test helper with these steps, and the tests in this file should use it. Behaviour and assertions stay exactly the same.

Right now JczqJobTest has its own static tap(View) method. It dispatches a single ACTION_UP MotionEvent stamped with SystemClock.uptimeMillis(). Both tests open with the same four steps: start the server through AppTestSupport.startServer(), call ActivityGroupSupport.enable(), clear BetSubJjcUI.selectedBets, and call BetCfmBottomControl.resetDefaults(). jczqTileToOrder then registers "jc01" with a balance of 100 and logs in. expiredSessionGoesToLogin builds a JczqCenterUI and waits up to 10000 ms for BetSubJjcUI.instance to be parented to that center and to have matches. Both tests build a LoginBean by hand with respCode "0000", a session id and yuE "100", and then assign it to AppState.loginUser. HmStartJobTest and BonusAdvanceJobTest contain the same code nearly line for line.

The reset steps matter because the selectedBets state and the confirm-control defaults are static, so one test can leak them into the next. Today every test has to remember all four steps. If someone forgets one, or adds a new one in only one place, the suite becomes order-dependent. That risk is the main reason I want to centralise this.

The package com.garreno.android.ui.bet already has an ActivityGroupSupport class. It currently holds the low-level Robolectric work: it patches the system context and package manager and sets the parent of child activities. I plan to move that generic work into testsupport.ActivityGroupSupport and keep the bet-package class as a thin delegating enable(). That class can then become the home for jjc-specific helpers. I add these helpers to it:
- startJjc() performs the server start, enable and both resets, and returns the StubServer.
- account(server, name) registers the name with "pw" and a BigDecimal balance of 100, and returns the session id.
- openJczq() builds the center and asserts the waitFor condition.
- loginAs(sid) builds the LoginBean, sets AppState.loginUser and returns the bean. HmStartJobTest and BonusAdvanceJobTest read that bean afterwards.
- pick(sub, row, button) wraps the ButtonItemHolder cast and the tap.
- tap(View) becomes a public static method there.

I am choosing static helpers over a JUnit base class or a rule. The tests already call static utilities such as AppTestSupport, a rule would not fit the waitFor-then-return shape as naturally, and the steps need to be composable per test.

In this file, jczqTileToOrder now uses startJjc and account("jc01"), and it still drives the desktop tile. It keeps some tap calls of its own, so I import tap statically from ActivityGroupSupport and drop the local copy along with the SystemClock and MotionEvent imports. The View import stays because View is still used. The LoginBean import is no longer needed because loginAs builds the bean. expiredSessionGoesToLogin switches to startJjc, openJczq, pick(sub, 1, 0), pick(sub, 2, 3) and loginAs("expired"). It never registered an account, so I leave account out there. I still need to confirm that the move to testsupport keeps enable() idempotent, because the old code checked for an existing SandboxNameHandler proxy before installing another one. The other two job test files need the same cleanup.

On edge cases: openJczq has to keep the exact wait condition, meaning the instance is not null, its parent is the center just built, and matches is not empty, with the same 10000 ms timeout. If it did not, a stale instance left over from a previous test could pass the check. loginAs has to set yuE to "100" and respCode to "0000" exactly as before. account must register before it logs in.

No new tests are needed. The existing tests are the specification. jczqTileToOrder should still assert "2串1", a 2-yuan bet, the stored order and the reduced balance. The expired-session test should still reach the login screen with no new order recorded. Running the whole package together confirms that the shared reset still isolates the tests.